The auth preferences store uses misleading names. The welcome-screen flag is read and written through methods named as if they handled a notifications setting. The "currently logged in" flag is set through a method named for analytics. Callers cannot tell what they are toggling. The store should also expose the stored access token directly, so a network layer can read it without a coroutine.

Today AuthSharedPreference reads the boolean under "PREFERENCES_FLAG_WELCOME" through loadEnabledFlag and writes it through setNotificationsEnabled(isEnabled). The boolean under "PREFERENCES_IS_CURRENT_LOGGED" is written through setAnalyticsEnabled. The doc comment on loadEnabledFlag only says it returns whatever the setter last stored, so nothing explains that this is the welcome flag. The keys are right; the names are what mislead. I keep every key string as it is, so data already on devices still reads back, and rename the members to say what they mean: isWelcomeSaved, saveWelcome and setRememberSession. saveWelcome marks the welcome screen as shown by always writing true. The String parameter comes from the interface signature, and I need to check how callers use it.

For the token, I add a non-suspend accessToken property that reads "PREFERENCES_TOKEN" from the EncryptedStore. The interface comment points at AuthHeaderInterceptor as its consumer. The PreferencesStore interface changes alongside, and every caller of the old three names probably has to be updated. Tests should pin down three things. isWelcomeSaved is false on a fresh store and true after saveWelcome. setRememberSession writes "PREFERENCES_IS_CURRENT_LOGGED". accessToken returns whatever sits under "PREFERENCES_TOKEN".